The article tab and the other screens and stores seed their empty lists and maps with the project's own EmptyListValue and EmptyMapValue singletons instead of Kotlin's standard empty collections. The empty article list, both on first load and after a new search, should use the standard Kotlin empty list, matching the rest of the app's move to the Kotlin runtime.

ArticleScreen builds an ArticleListState with EmptyListValue.INSTANCE in two places. The first is the remembered initial state inside the composer's rememberedValue branch. The second is the reset that happens when the incoming query differs from list.query, just before load is called with page 1. Elsewhere, PostStore, MineScreen, MainActivity and Category are moving from the project's own wrappers to Kotlin types: EmptyList, MapsKt.emptyMap, and the kotlinx-serialization ListSerializer and MapSerializer. MainActivity is also dropping its imports of EmptyListValue and EmptyMapValue. If ArticleScreen keeps referencing EmptyListValue, it will be left on the old type, and probably will not compile once that class goes.

The fix is to import kotlin.collections.EmptyList and use its INSTANCE at both sites. The other arguments stay as they are: the query, 0, 1 and true. A test should check two things. The initial state's list should be empty and equal to emptyList(). A changed query should reset the list to empty before loading page 1, while an unchanged query should leave the state as it is.